The overlay's transparent cut-out (rectangle or rounded rectangle) sits in the wrong place when the overlay view does not start at the screen's top-left corner, for example below a status bar. The hole should line up with the intended on-screen region wherever the view is placed.

In its draw path, OverlayView paints the overlay into eraserBitmap, erases a shape with eraserPaint (for example a round rect whose corner radius is roundRectCornerRadius scaled by YFaceApp.getDisplayDensityDpi()), and then blits the bitmap onto the canvas at 0,0. The comment I'm adding says the bitmap is in screen coordinates, and that is the likely cause. The canvas is in the view's local coordinates, so whenever the view is offset on screen, the hole lands shifted by exactly that offset.

I can fix this without recomputing the shapes in view coordinates. I read the view's screen position with getLocationOnScreen and draw the bitmap at the negated x and y. That keeps the erase logic untouched. The bitmap probably has to cover at least the screen area the view spans, which still needs a look. A test should pin down a view laid out at a nonzero offset and check that the hole's pixels match the target screen rectangle.